The new-insurance request presenter calls its Rx chain through single-letter methods (b, i, g, w) and imports ResponseObserver from an old domain rx package. Both are unclear, and the import no longer fits where the shared observer now lives. The call should read as ordinary RxJava and use the shared ResponseObserver so it matches the other presenters.

Right now insuranceRequest takes accountRepository.requestNewInsurance(body) and chains .b(ioToMainSingleTransformer()), then .i { view?.showLoading() }, then .g { view?.hideLoading() }, then .w(...) with an anonymous ResponseObserver<NewInsuranceRequestResponse>. The result goes to startSubscription. From where each call sits and what its lambda does, these map to compose, doOnSubscribe, doAfterTerminate and subscribeWith. Other presenters are being moved to the same names, and they hide loading in doAfterTerminate. That fits here, because the spinner has to go away after both success and error. The order stays the same: the thread transformer comes first, then show loading on subscribe, then hide it after the call ends.

The import moves from domain.repository.rx.observer to data.source.remote.util.ResponseObserver, which is where the notification, PassApp and biometric code now import it from. I still need to check that the success/error contract of that class matches the overrides here, which are success(value) and presumably error(BaseException). A test should check three things: showLoading runs before the request, hideLoading runs on both the success and error paths, and the view gets the response or the exception.